Stage tasks on the screenshot side need their own getStage() that returns the thread they run on. The generic task base already has a protected getStage() that returns an int token, so the two clash and the subclass cannot declare its accessor. The generic base should keep sending the same token to its event listener under a name that does not collide. It should also report the posting path as a start event.

Today the generic BaseTask has a protected int getStage(), which returns StartState.START.ordinal() by default. Four places pass that value to the scheduler's EventListener: onPageCaptured, onPost, onStop and onStatus. The screenshot-specific BaseTask subclass wants a getStage() that returns an EventListener and feeds getScheduler(). Java will not allow a method with the same signature and a different return type, so that subclass does not compile. The cleanest fix is to rename the int accessor in the generic base to getToken(). Renaming the subclass hook instead would go against the run/finish/cleanup/getStage naming the stage tasks already use. I will change all four call sites so the value passed stays the same. In the posting path I will also call eventListener.onStart instead of onPost. I still need to check that EventListener declares onStart with the same (task, int, bundle) shape. When there is no listener, the three paths that pass params still fall back to onResult(params).

Any subclass that overrides the int getStage() to supply a different token must move to getToken(). Otherwise its override silently becomes a clash, or a second unrelated method. I will search the project for those overrides. A test should check that the default token reaches each listener callback, and that an overridden getToken() value reaches them too. It should also check that posting now calls onStart.